Game-over and the timer warning misbehave. When the low-time warning clears, for example because time was added, the player sees the time-out animation instead of the time-bonus text. After a game over, returning to the HUD resumes the board, and the spent timer can count as another time-up. The overlay's invisible full-screen tap button should also use a plain blank texture, not the stage background.

In GameLevel's timer update, the else-if branch handles the case where `warned` was set and the warning now clears. It resets `warned` but then calls `getAnimations().showTimeOut()`. That is backwards: the warning clears because time came back, so it should call `showTimeBonusText()`. In `showGameOver`, the method runs `GameContext.enemyFactory.gameOverHandler`, reveals three hint pairs, and builds the "gameOver" overlay. The HUD resumes the board afterwards, and the timer is already at zero, so it probably fires time-up a second time. I'll set `GameContext.musicPlayer.ready = false` first, so the spent timer isn't treated as live. Then I'll run `continueAction`, which handles the return to the HUD, in place of `gameOverHandler`.

`addChild` now returns a `GameBootstrap`, so the cast can go. The tap catcher is fully transparent (alpha 0), so `blankTexture`, which the other screens also use for their overlays, fits better than `STAGE_BG`. The tap and the 4-second schedule still both run the same `ReadyAction`. Whether `continueAction` does everything `gameOverHandler` did still needs a look. Tests should check that clearing the warning shows the bonus text, and that after game over and resume no second time-up fires.